The login manager in the SDK is hard to read. The field that stores the login callback is named as if it held a list, but it holds a single `ILoginCallback`. The Yidun quick-login listener overrides use the meaningless parameter names `s` and `s1`. There is a pointless local alias for `SessionStore`, and an explicit `Serializable` cast (with its import) when passing login data to the real-name screen. I want this cleaned up so the file says what it does, with login, logging and real-name behaviour left exactly as they are.

`SDKLoginManager` keeps the game's login callback in `mLoginCallbackList`, typed `ILoginCallback?`. It is assigned during initialisation and in `checkToken`, and it is invoked from `callbackLoginSuccess` and `callbackLoginDefeat`. Nothing about it is a list. Each assignment replaces the previous callback, so the "List" suffix misleads anyone who assumes several listeners are supported. I'll rename it to `mLoginCallback`. It is private, so only its declaration and those four sites in this object change, and no caller elsewhere can be touched by the rename.

In `yiDunLogin`, the overrides of `onGetMobileNumberError`, `onGetMobileNumberSuccess` and `onGetTokenError` name their parameters `s` and `s1`. The error log interpolates them as `$s1$s`, which says nothing about what is printed. I'll name the first parameter `token` and the second `msg` for the error callbacks, and `mobileNumber` for the success callback. In the mobile-number error log I'll keep the same order, message first and then token, so the logged text stays identical. Only the identifiers change. These names are my reading of the quick-login listener contract, so I still need to check them against the library's own parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and matching them would avoid that warning.

In the one-click login success branch, the code writes `val sessionStore: SessionStore = SessionStore` and then calls `saveLoginInfo` on it. `SessionStore` is referenced as a value there, so it is an object. The local adds nothing, and calling `SessionStore.saveLoginInfo` directly is clearer. The argument list stays exactly the same. The stray `resultData.getData()!!.open_chat_service` expression statement next to it does nothing and could go too. I'll leave it for now, though, to keep this change strictly to naming and redundant syntax.

`callbackLoginSuccess` passes `data` to `RealNameActivity` via `intent.putExtra("data", data as Serializable)`. If the login data class already implements `Serializable`, the cast is an upcast and overload resolution will pick `putExtra(String, Serializable)` without it. Then the cast and the `java.io.Serializable` import can go. The risk is that the class also implements `Parcelable`, which would make the call ambiguous, or that it implements neither, in which case the cast is actually doing a runtime check that would fail. I need to check the declaration of the data type before removing the cast. If it is Parcelable as well, the cast has to stay. `RealNameActivity` reads the extra back, so the wire format must stay as it is. That holds as long as the same overload is chosen.

I'm deliberately not restructuring the nested request callbacks or the repeated `resultData.getData()!!` chains. Extracting a local for the data would be a reasonable follow-up, but it enlarges the change and mixes refactoring with renaming. Keeping this limited to names and redundant syntax makes it easy to verify that behaviour is unchanged.

There is little logic to test. A compile check is the main guard, because it confirms the rename reached every use of the field and that `putExtra` still resolves without ambiguity. Beyond that, I'd want a check that a successful login still reaches the registered callback's `loginSuccess`, and that a first login still starts the real-name screen with a `data` extra the activity can deserialize. I'd also want a check that a Yidun prefetch failure still logs and opens `PasswordLoginActivity`.